After a custom model is imported, the model list does not show it. The success message appears in the snackbar, but the store's list stays stale until it is reloaded some other way. The list should reload when an import finishes, so the new model shows up right away.

StorageTask is the coroutine body that runs when a model store action ends with a message. For kind 1 it only calls messages.fetch with a FetchRequest of Short duration, so the snackbar shows the message once. It never tells the store anything. The import flow probably ends through this path, which explains the stale list: the model arrives on disk and the user is told, but the store keeps its old contents. The fix is to call store?.refresh() before fetching the message in kind 1. The list then reloads before the snackbar text appears.

Doing the refresh here, rather than in each caller, keeps the "store changed, then tell the user" order in one place. The store is nullable, so the safe call skips the reload when there is none and still shows the message. Unknown kinds still throw. I still need to check whether refresh suspends or only starts a load, and whether any non-import action also ends in kind 1 and would now reload the store too. A test should confirm that kind 1 calls refresh before the message fetch and that a null store still shows the message.